Many UnitData fields have names that do not describe what the stored record values mean. Examples are drops, which holds the ids of a set's member items, and rewards, which holds the three resist bonuses. The fields need names that say what they hold, so that readers stop misreading the equipment, item and set logic.

Right now readRecord fills UnitData with names like tag, rank, slot, ranged, rewards and drops. The code that uses them gives them other meanings. Hero.applyItem teaches the skill whose id sits in rank, and canAfford treats slot as the hero the item belongs to and ranged as a revive flag. The set-bonus loop walks specialItems by drops.length and counts matches against drops. I am renaming these fields across the record reader and every user: drops becomes setItemIds, rewards becomes resistBonuses, rank becomes skillId, slot becomes forHero, ranged becomes revives, and the others follow the same pattern.

The read order and field types stay exactly as they are, so the binary format is unchanged. Only the names change. The set test in PartyTest writes and restores drops directly, so it has to use setItemIds instead. Its assertions stay the same: equipping the sword sets slot 5, and removing it clears that slot. The other callers of these fields still need a look to make sure every reference is updated.